The media server screen's fragment no longer lines up with its controller. The controller's public methods have been renamed so their names describe what they do (setting up, choosing the mode, binding views, loading servers, activating and deactivating, resetting the shared cache, clearing the callback, selecting a server). The fragment still calls the old lifecycle-style names, so it will not build against the current controller. It needs to call the controller's current methods at the same lifecycle points as before, so the screen keeps loading, refreshing and selecting servers as it does today.

Right now MediaServerFragment drives MediaServerController with names that mirror the fragment lifecycle. On creation it calls init and setFromPageType with the page type from the arguments. In onActivityCreated it calls bindView on serverView and then start. onResume and onPause forward to the controller's onResume and onPause. onStop calls the static clearCache, and onDestroy calls onDestroy. The back path calls stop and then release. The result handler for request 1 passes the returned MediaSource to updateServer. The controller now exposes initialize, setMode, bindViews, loadServers, activate, deactivate, a static reset, release, clearCallback and selectServer, so every one of those old calls except release breaks.

My plan is to map each old call onto its counterpart and leave the call sites, the null checks and the order alone. That means init becomes initialize, setFromPageType becomes setMode, bindView becomes bindViews, start becomes loadServers, onResume and onPause become activate and deactivate, clearCache becomes reset, stop becomes clearCallback, and updateServer becomes selectServer. The controller's onDestroy becomes release. The back path then calls clearCallback followed by release, and onDestroy also calls release. So release may run twice, and it probably needs a look to see whether it tolerates that. The onStop comment mentions clearCache by name, so I'll change it to say reset. The other callers of these controllers, such as the login, user, card and local-server fragments and ServerStatusReceiver, are moving to the new names in the same way and need to match.

Most of the checking comes from the build. A lifecycle test should confirm the order of calls: initialize before setMode, bindViews before loadServers, activate and deactivate on resume and pause, reset on stop, and selectServer only when the result carries a non-null source.